The data-binding implementation classes compare and notify against bare integers, for example 14 for the recharge view model and 0 for "any property changed". These numbers only hold as long as the generated variable IDs stay the same. If a variable is added or renamed, the IDs shift and setVariable silently stops matching. Bindings should track the real IDs so the screens keep updating.

Right now setVariable in the recharge binding checks `14 == variableId` before calling setRechargeViewModel. setRechargeViewModel then calls notifyPropertyChanged(14). onChangeRechargeViewModelInputData treats `fieldId == 0` as "any property changed". Nothing ties those literals to the actual variable table, so any reordering breaks the binding without a compile error. The fix is to import the project's BR class and use BR.rechargeViewModel and BR._all in their place. This makes the compiler enforce the link. A local constant would only move the magic number somewhere else.

The same pattern exists in the login, search, withdraw, bind-phone, alipay-code and set-password binding classes, and probably others. Each needs the BR import and the matching symbolic ID. The "14: id…" comments become stale, but they are harmless. The dirty-flag bit values such as 0x1L and 0x2L are a separate concern and stay as they are. A test should set the view model through setVariable using BR.rechargeViewModel and assert that it returns true and stores the model. It should also check that a LiveData change on the input data marks the binding dirty.